The blur helper leaves its RenderScript objects alive after every call, so repeated blurring holds onto native memory until garbage collection gets around to it. Each call should release everything it created before returning the blurred copy, and the method's documentation should say so.

Right now `blur` copies the input bitmap and sets up a RenderScript context (`create`), an input allocation from the bitmap (`createFromBitmap`), an output allocation (`createTyped`) and a blur script (`create2`). It runs the script from input to output, copies the output into `copy` and returns it. Nothing is destroyed, and the doc comment even states that allocations are not destroyed. These objects are probably backed by native memory, so a caller that blurs often keeps piling up resources.

All four objects are local, and `copyTo` has already written the pixels into `copy`. That means I can destroy them right after the copy without touching the returned bitmap. I release the two allocations first, then the script, and the context last, since the others were built from it. I also rewrite the comment so it no longer contradicts the behaviour. A test should check that the blurred output and the untouched input are unchanged, and that many calls in a row keep working.